Several shared helpers and entity constructors in the PPD and module code have been renamed. The loading entity's bundle parameter is now `params`, and the front-sequence helpers take a `start` argument. This mapper still uses the old argument names, so it no longer compiles and needs to be brought in line.

The main content list mapper builds a `PPDLoadingEntity` for the next page, passing the next-page bundle under the parameter name `bundle`. When it assigns curation sequences it calls `setIncreaseFront9Sequence` and `setIncreaseFront7Sequence` with a named `startSequence` argument. In other files the same entity is now built with `params`, and the front-7 helper is called as an extension on the list. So the parameter names in the shared definitions have probably changed, and these named arguments now fail to resolve.

I will only rename the arguments. The values, the hashtag filter, `setFront7Sequence(1)` and the start value of 1 all stay as they are. Switching to positional arguments would also compile, but named arguments keep the intent readable. Other callers of these helpers and of `PPDLoadingEntity` still need checking. A test should confirm that the loading entity still carries the next-page bundle, that front7 numbering still starts at 1 on both the hashtag and no-hashtag paths, and that front9 numbering still starts at 1 on the hashtag path.